RacerMain exposes duplicate entry points that do the same thing. There are two references to the same MIDlet (app and platform), exitGame only forwards to quitGame, and openResource only forwards to openStream. Callers should use one name per operation so the API is easier to follow and maintain.

In RacerMain, startApp assigns the same MIDlet to both app and platform. exitGame does nothing but call quitGame, and openResource just returns openStream(id). Because of this, callers pick names arbitrarily. GameMenu calls RacerMain.exitGame() on the -101 key in one mode, and loadLanguage calls app.openResource(25+languageIndex). RacerCanvas goes through platform for its image loading, music, sounds and track stream. I want to drop the duplicates and keep app, quitGame and openStream as the only names.

In GameMenu this means calling quitGame directly and using app.openStream for the language file. Behaviour stays identical, since the removed methods were pure forwards. RacerCanvas needs every platform reference switched to app. I still need to search the project for any other users of platform, exitGame or openResource before removing them, or the build breaks. A test should check that the soft key still exits from that menu mode and that the language texts still load from resource 25 plus the index.